The current-due view holder does not build against the updated shared code. The due item's GST field is now called gstPercentage and no longer gstRate. The shared Moshi instance has also moved out of SharedProviders and into AppUtils. The view holder should compile again and keep showing the "Due" badge and the GST caption exactly as before.

The view holder reads the GST rate from the current due's gstRate and takes its Moshi instance from SharedProviders.DEFAULT. Those names are probably gone after the model and provider changes elsewhere. The field is now gstPercentage, and the shared Moshi lives at AppUtils.moshi. I could add a gstRate alias on the model or keep SharedProviders around as a forwarder. That would mean touching other files just to keep stale names alive, so I'll point this holder at the current names instead: switch the import to app.notify.AppUtils and read gstPercentage. The value is still a nullable Integer, so the nearby comment holds: null counts as 0, and the caption appears only for a strictly positive value.

The comment still says "gstRate". I can leave it, but it's worth tidying. I should check that nothing else in this file still uses SharedProviders, now that its import is gone. I also need to confirm that AppUtils.moshi is the same default instance, so serialization doesn't change. A test should check that the caption stays hidden when gstPercentage is null or 0 and shows when it is positive, and that the "Due" badge still gets the secondary_1 tint.